The icon-toast loader in IconLoadTask still talks to Glide through unclear, short-named wrappers: an ImageRequestListener that gets cast from its own build(), a FixedSizeTarget, and methods like d, k, z and D on oddly named Glide classes. It is hard to read, hard to check against Glide's documentation, and it drifts from the rest of the app, which is moving to the public Glide API. Loading the icon at its original size and then showing the toast should keep working exactly as it does now.

Right now run() builds options by casting the result of ImageRequestListener.build(). It makes a request from com.bumptech.glide.b_2.d(context).k(url).z(options) and passes a FixedSizeTarget with Integer.MIN_VALUE on both sides into reqBuilder.D(target, reqBuilder). Its onResourceReady(Object) casts to Drawable and calls toastHelper.showToastWithIcon(message, title, drawable). Nothing there can be read against Glide's public API, and the other targets (BackgroundTarget, PosterTarget, the new image loader) are being moved to CustomTarget, so this class should follow. I'll use Glide.with(context).load(url).apply(new RequestOptions()) and typed RequestBuilder<Drawable>, then into(target).

The target becomes a CustomTarget<Drawable> that keeps the Integer.MIN_VALUE pair, since the comment treats it as the original-size marker and it should still mean that. Its onResourceReady takes a Drawable and a Transition. The now-redundant Drawable cast can stay harmlessly. CustomTarget also makes me implement onLoadCleared. There is nothing to release, because the drawable goes straight into the toast, so it stays empty. I'm not adding onLoadFailed. A failed load still shows no toast, as far as I can tell today. The old imports for request and target have to go, and once the other users are gone those wrapper classes probably can be removed, which needs a look. A test should check that a successful load calls showToastWithIcon with the same message, title and drawable.